The flow layout's parameter class reads its XML attributes through a separate StyleableAttrs holder instead of the project's generated resource class. That holder is being retired across the view code, so these layout params have to read `FlowLayout_Layout` attributes from the standard generated styleable arrays. Otherwise the attributes break or drift out of sync.

Right now `FlowLayoutParams(Context, AttributeSet)` calls `obtainStyledAttributes` with `StyleableAttrs.FlowLayout_Layout`. It then reads positional indices, such as `newLine` from index 0. `FlowLayout` and `SimpleDayHeader` also go through `StyleableAttrs`, and `MonthView` imports it, so the app has a second, hand-kept set of styleable arrays alongside `R`. I'm moving every caller to `R.styleable`. That way the attribute arrays come from the declared resources and can't go out of sync with them.

The swap itself is small: change the import to `com.telnetro.ecal.R` and pass `R.styleable.FlowLayout_Layout`. The hard-coded indices stay, so I need to confirm that `newLine` is still at index 0 of the generated array, and check any other index read here too. The same check applies to `FlowLayout`'s indices, whose comment I'll update to name the `R.styleable.FlowLayout` order. A test should inflate a child with the new-line attribute set and check that `newLine` comes back true.